Several bus-line fields are named so that they mislead. `stopSeatCount` actually holds the per-order ticket limit (zdgpzs). `buyRule` holds whether a child ticket can carry insurance (gmtpbx). `maxBuyCount` is the maximum number of half-price tickets (zdtpzs). `buyNote` is the insurance flag Y/N/N1 (gmbx). Reading the order-submission checks is confusing and invites mistakes. The fields should carry names that say what they mean, with no change in behaviour.

In the order-submit listener, the adult + student + senior total is compared against `ticketInfo.stopSeatCount`. The "一次只能购…张" toast also shows that value. The documentation on `BusLine` says this field is really "每单最多购票数", the maximum tickets per order. Similarly, the premium for a half ticket is added only when `buyRule` is "Y", but `buyRule` is documented as "儿童是否可购买保险". The code is correct; the names just hide its intent. `stopSeatCount` in particular reads like a seat count, which makes it easy to compare against the wrong thing.

This is a pure rename across `BusLine`, the JSON parsing in `CheckResultHandler`, `OrderTicketActivity`, the click listener, the detail screen and this listener. The JSON keys, the `>` comparison and the toast text stay exactly as they are. I'm not adding accessors or restructuring; field access is how the rest of the code works. `BusLine` is `Serializable`, so renaming fields could affect any persisted or passed serialized instances, which still needs a look. No new tests are needed beyond confirming that it compiles. A check should confirm that the per-order limit and the child-insurance premium still come from zdgpzs and gmtpbx.